Tidy two small callback handlers in the registration/forgot-password/login activity. The login-success path and the password-reset result path carry throwaway local variables that add noise without meaning. Simplify them so they read directly, while keeping exactly the same behaviour on success and on failure.

In the login result handler, a successful response (status code exactly 200) takes an ACache instance for this activity, stores the TAG under the TAG key, and then calls dealWithLogin. The cache goes into a local named mCache that is used only once. In returnMotifyBean, the status code is copied into statusCode, then into a boolean success, and only then tested. Neither local is used again, so they only stretch out a single comparison. I am inlining both: calling ACache.get(this).put(TAG, TAG) directly, and comparing motifyBean.getStatus_code() == 200 in the if.

This is a pure refactor. The call order, the exact comparison against 200, the toast of the server message, and the finish() after a reset all stay the same. The else branches are also unchanged. I keep the existing comments, including the one saying a reset closes the screen without logging in. No other code has to change. A test of these handlers should check that a 200 login writes the cache entry and goes on to dealWithLogin, and that a non-200 login only shows the message. For the reset, it should check that a 200 response toasts and finishes, and that any other code does not finish.